The helper that every network callback and activity uses to bail out before touching the UI is called `CommonUtils.w0`. The name says nothing about what it checks, so anyone reading these guards has to look the helper up. It should carry a descriptive name at every call site, with behaviour unchanged.

Throughout the certification and upload screens, callbacks start with a guard on `CommonUtils.w0(activity)`. In this upload callback, `onStart`, `onCompleted`, `onError` and `onSuccess` each return early when the check is true, so the wait dialog is never shown, dismissed or touched and the error toast never appears. The guard is doing the right job. Only its name is the problem: `w0` hides its meaning, and even the nearby comments have to say "when w0 reports true" without being able to say what that means. The guards and comments imply the check asks whether the activity is no longer usable, so I'm renaming it `isActivityGone`.

This is a pure rename. I rename the method in `CommonUtils`, then update every caller. That includes the observers, the activities that implement `showDetail`, and the `OtherSkillActivity` callbacks, across both the negated and the plain forms. The comments that quote the old name need the new one too. Control flow stays the same everywhere, so the early returns keep their positions. A search for the old name after the rename should find nothing, and a compile is the main check. Existing behaviour tests of the guard, if there are any, just need the new name.